When someone logs in from the property detail or from the request-info dialog on the new home screen, they come back to the home still looking signed out. The drawer keeps offering "sign in" instead of "sign out", and the detail does not reflect the now-signed-in user. A log-in started from there should return to a home that shows the user as signed in, just as other log-in entry points already do. Saved searches, which require a log-in first, should still open right after logging in.

The detail's log-in, which also serves the request-info dialog, goes through `gotoLogIn` on `NewHomeActivity` and starts `LogInActivity` for result with request code 1001. The presenter's result handling switches on the request code. It has a branch for 105 that updates the favorite on `detailFragment` when both it and `propertyLiteSelectMap` are non-null, and it probably refreshes the signed-in state after that. It has no branch for 1001, so a successful log-in from the detail is dropped and the drawer menu keeps `nav_sign_in` showing.

The smallest fix is to let 1001 fall through into the 105 case, so both entry points get the same post-log-in handling. I could write a separate 1001 branch, but it would copy the 105 body and the two could drift apart. I still need to confirm that everything 105 does makes sense for 1001. The favorite update only runs when a detail and a selected property exist, so calling it from the request-info path should do no harm. The 104 branch for saved searches stays as it is, and I want a test to guard it so it doesn't regress.

The test creates a fresh user through the shared `Accounts` helper and builds the home. It calls `gotoLogIn` and checks that the request code is 1001, logs in, feeds the result back, and asserts that `nav_sign_out` is visible. It then clears the session with `deleteSesionPrefs`, calls `goToLogIn(104)`, logs in again, and asserts that the next started activity is `SearchesActivity` with request code 104.